When the server answers the Fedegolf card request with an empty data list, the client fails on the first element instead of treating it as "no card". An empty reply should make the card lookup return null, as a null data reply already does.

Right now, after a successful status check, the Fedegolf card lookup in ClubServiceClient only checks that wrapper.data is not null, then calls get(0). An empty JSON array passes that check, so get(0) throws on the empty list rather than leaving fedegolfUser unset. The same pattern is probably behind the billing list, billing detail and token calls, and the club info call, which only tests for null before reading the first element. I'm widening each guard to "not null and not empty" rather than catching the exception. That way an empty list takes the same path as null data: the card and billing calls yield null, and the club info and token calls raise their existing ServerDataException. The existing message for an empty token reply ("Unathorized") is unchanged.

In GolfJobTest I'll add a test that stubs fedegolfCardUser with "[]" and asserts that getFedegolfCard returns null. That needs a static import of assertNull. A matching test for the two billing calls goes in the member services tests.